Several helper classes used by the home screens have names that do not match what they do, which makes the composition code hard to follow. The object that checks endReached and loading before fetching more grid items is named as if it tracked a button's enabled state. The browse paging action is named after a title. The effects that refresh the list view models and sync the live player's playing flag are named after loaders, flags or item loading. The grid's load-more effect and the playback close callback have vague names too. I want each one renamed to describe its real role, with no change in behaviour.

Today HomeScreensKt wires its grids and lists through a handful of small objects whose names mislead. BrowseRow and FreeRow each build a ButtonEnabledState once from the endReached and loading holders, with variant 0 in BrowseRow and variant 1 in FreeRow. They pass it as the action into PlayerOverlay, which packs source, action and action2 into a PlayerOverlayEffect keyed on source. Nothing about a button is involved. The object answers whether the grid may load another page. TitleActionState is the next-page action. It captures page, items, the coroutine scope, endReached, requestId, loading, error, app, the slug and the filters. It has nothing to do with a title.

The effects are similar. EnableLoaderEffect and EnableFlagCoroutine both take a ListViewModel and are run with the constant unit as key. The second one backs the "tv-history" list under the "Watch history" header. LoadItemsCoroutine takes the PlaybackController and is keyed on isPlaying(), so it reruns whenever playback starts or stops. It does not load items. PlayerCallbacks2 is built with kind 4 and cast to the onClose action, and the trailing 2 says nothing.

The cause is only naming. The remember logic is correct: the invalid flags, the O.l_2.a empty-marker check, the 48 passed as changed so that action never marks the effect invalid, and the keys given to O.d_2.e. So I keep every constructor argument, key and composer call as it is and change only identifiers and the comments that mention them. The new names are CanLoadMoreCheck, GridLoadMoreEffect, BrowsePageLoadAction, TitleRefreshEffect, WatchHistoryRefreshEffect, LivePlayerFlagSync and PlaybackControllerActions. I am not renaming the PlayerOverlay function or the fields inside these classes, such as flag, loader or repository. That would widen the change, and the class names are what readers meet at the call sites. Keeping PlaybackControllerActions general, without a close-specific name, fits the kind switch, since the same class presumably serves other controller actions with other kind values.

Each rename has to reach every place that refers to the class. The classes rename themselves inside their own bodies: in the constructors and, for the effects, the casts in h and the new instances in p. I move each one to a file named after the new class. BrowseContent builds the kind-1 form of the paging action for its grid retry, so it needs the new name as well. The import of PlayerCallbacks2 in HomeScreensKt changes to the new class in app.playback. I still need to search the rest of the project for other users of these classes, and for any string or reflective reference to the old names, which a plain compile would miss.

The comments matter as much as the code here. One of them explains why one coroutineScope is shared with ScreenLoadEffect, the paging action and BrowseContent. Others explain why the paging action is rebuilt on scope, app or slug changes, and why the refresh effects keep a constant key. All of these must use the new names, or the explanation breaks. The javadoc on PlayerOverlay and on the watch-history screen also names these classes and needs the same update.

For verification, the build has to compile with no reference to the old names left. Behaviour should be identical. A test, or a manual check, should confirm that a browse grid still loads the next page only while endReached and loading allow it. It should confirm that the retry in BrowseContent still fetches, that a slug change still rebuilds the paging action, that the history and title lists refresh once on entry, and that the live player's flag follows play and stop and its close action still works.